DeepSkyTarget no longer builds. The shared CelestialBody contract and its supporting types have moved to a new package, and its methods and helper calls now have different names. The class still refers to the old names and no longer satisfies the interface. PlanetTarget, FixedTarget and SolarDataProvider are being moved over as well. DeepSkyTarget must implement the current contract too, so all body types can again be handled the same way. Its behaviour should not change: the same values come back from the same places, and the same three visibility events are produced.

DeepSkyTarget currently imports AltitudeSample and CelestialBody from p8, uses VisibilityKind for its event kinds, and stores its schedule as an IntervalResult. It overrides methods such as getObservable, getSeparation, getSchedule, getAlmanac, getSortKey, buildTimes and init. The constructor reads alias, right ascension, declination and catalog id from the AltitudeSample source. It computes an area with Astronomy.apertureArea, and it infers surface brightness with Astronomy.totalMagnitude when the source has none. buildTimes calls AstroUtils and TextFormatter and reads north components off the projection's origin and offset.

All of that targets a contract that has been replaced. CelestialBody and AltitudeSample now live in celestial, the event enum is VisibilityEvent, and the schedule type is RiseSetInfo. The interface methods are now getVisible, getRiseSet, getEvents, getIndex, getWindows, getObservingWindow, computeFor, setup and so on. The sibling classes are being moved over the same way, and SolarDataProvider settles on getRiseSet, getEvents, getIndex, getWindows and computeFor. So this is a mechanical move for DeepSkyTarget as well. Nothing can be loosened or adapted here. The class either satisfies the new interface or the build fails.

I do the work in place. Each getter body other than getDuration and getPhaseAngle stays as it is and only its signature is renamed to the matching slot in the new interface. The fields keep their names, so the constructor logic is unchanged. Some pairings read oddly. getMaxAltitude returns separation, getCoordinates returns the label string, and getDuration and getPhaseAngle return the projection origin's longitude and latitude. Why the interface names these slots this way is unclear to me. I follow the order the sibling classes use, so every body type answers each slot with the same kind of value. I still need to check the consumers of the interface to confirm those pairings. A wrapper or adapter around the old class would add a layer for no gain, because every implementer is being renamed anyway.

The helper calls move with the contract. The source accessors become getCommonName, getMajorAxis, getMinorAxis and getDesignation. The area comes from Astronomy.ellipseArea, and the inferred value from Astronomy.surfaceBrightness. Coordinates are read via getRightAscension and getDeclination for the calendar. Sidereal time comes from GeoUtils, the compass label from AstroMath using the offset's getWidth, and airmass from the origin's getLongitude. These track the renamed APIs. Their meaning should match what they replace, but I want to look at each one to be sure.

Several edge cases have to survive unchanged. The inference still runs only when the source has no surface brightness and both magnitude and the major-axis value are non-null. Refraction can be null, and then the adjusted values keep whatever they held before, which is null on the first call. getWindows and getMinAltitude still return null, and addObservable stays a no-op. The three riseSet calls keep kind 4, the same prefixes and the same order, so OBSERVABLE_GREEN is still the last event, which means its transit is the one kept.

Tests should first pin that DeepSkyTarget compiles against the celestial CelestialBody. They should build one from a known source and check that alias, axes, magnitude, designation and the inferred surface brightness come back through the renamed getters, with the inference both present and absent. computeFor should add exactly the RISESET, OBSERVABLE_ORANGE and OBSERVABLE_GREEN events with the deepsky prefixes. getDuration and getPhaseAngle should mirror the projection origin's longitude and latitude.